On the post detail screen several comment and vote controls do nothing or do the wrong thing. Liking a reply doesn't register. Translating a reply translates its parent comment instead, and a translated comment can't be switched back to the original. The "All" and "Comments" tabs don't filter, and their counts are wrong. Files and pictures attached to comments and replies don't open. In a date vote, members can't add a date choice, and a choice's picture doesn't open. Opening a post also leaves its notifications unread. All of these should work as they do elsewhere in the app.

Right now the fragment's static handleClick only swallows background clicks, so any comment or reply row that routes its file or photo taps through it gets nothing. The reply-like callback passes its arguments into the wrong slots. It hands the lambda's first two values as the project and post numbers and the third as the remark, then hard-codes an empty reply number and emotion "1". The server therefore never learns which reply was liked. The translate callback ignores both the translation state and the reply number and always calls translateComment. The vote listener's onAddVoteDateClick and onVoteImageClick are empty. When a remark list arrives, totalCnt is set to the size of the returned list, which is only the page that was fetched and ignores the filter and the replies.

For clicks, I want handleClick to resolve its owning PostDetailFragment with FragmentManager.findFragment, wrapped in runCatching. A view outside a fragment then just returns. The row's tag decides what opens. An AttachFileItem tag goes to a new openRemarkFile, which builds the same intent extras a post file carries and runs PostDetailOpenFileCoroutine, so file checks and download reuse the post path. A list tagged under R.id.photo_item_list goes to openRemarkPhoto with the index from R.id.photo_current_num, or 0 if that is missing. openRemarkPhoto puts the list in ImageHolder and starts ProjectPictureView. The vote picture can reuse openRemarkPhoto by wrapping the URL in a single ProjectFileData. I also replace the anonymous download permission delegator with a named FileDownloadPermissionRequestDelegator. The permission key probably moves into that class, which still needs a look.

For replies, setReplyEmt should receive the remark number, reply number and emotion code and forward them with the fragment's own colaboSrno and colaboCommtSrno. Translation becomes three-way. If the state is TRANSLATED, the tap means "show original", so I call a new syncOriginRemarkList in the ViewModel. Otherwise an empty replySrno means the tap is on a comment, which goes to translateComment, and anything else goes to translateReply.

For the tabs, "All" clears remarkFilter to null, and "Comments" sends UpdateRemarkFilter(ONLY_REMARK) through the event channel, where a collector handles it. Observing remarkFilter dims the inactive tab and refreshes the list. I also call showRemarkFilter once directly so the tabs look right before the first emission. The counts can't come from the list size, so I drop totalCnt from the onFetchRemarkList update. Instead the ViewModel fills totalCnt (comments plus replies) and onlyRemarkCnt from the response. The risk is that the two writes race, but copy() keeps whichever fields each one leaves untouched.

For the vote date, I open CustomDatePicker with the time button enabled, starting on today's date taken from the first eight characters of currDateTime. The result is formatted as yyyyMMddHHmm when a time was picked and yyyyMMdd otherwise. I hand it to the first VoteFullLayout among headerViewByPost's children, which then offers to add the choice. For notifications, the first time the post's HTML finishes I call updatePostItem. I guard it with postLoaded not yet being complete so reloads don't repeat it. I also handle HideUpdatePost and onSuccessAlarmGet in the event switch, and the ViewModel's notification flow gets real onEach and catch handlers instead of empty ones.

Tests should pin down each behaviour against the fake server. Liking a reply stores EMT_CNT "1" on that reply and shows 1 in the row. With three remarks, two of them comments, the tabs read "All 3" and "Comments 2", and choosing "Comments" hides the reply. Picking a day in the date picker and confirming stores a third choice with that date and shows three rows. Touching a choice's picture starts the picture viewer.